On the widget tab, tapping "Add widget" a second time after a widget has been pinned can finish the activity with a configuration result for a widget that doesn't exist. The sheet should stay open, pin again, and never report configuration for a missing widget.

The existing WidgetTabTest flow checks only the first "Add widget" tap: the "Show transparent" option is absent, and "Widget added" appears. After that, the tab probably still holds state from the first pin, such as a widget id or a flag. On a second tap it then takes the configuration path, setting a result and finishing the activity, even though no widget was ever configured through that screen. The state that triggers the configuration result needs tracing. It should only come into play when the activity really was launched to configure a particular widget.

The fix belongs in the tab's add-widget handling, so that a repeat tap just requests another pin. I'll extend the existing test rather than write a new one. After the first pin it taps "Add widget" again and idles the main looper with ShadowLooper.idleMainLooper so any queued finish would run. It then asserts that activity.isFinishing() is false and that "Show transparent" is still absent, which shows the sheet stays in its plain pin mode.